In the question detail screen, loading sponsored ad content can crash when the server replies with status 200 but no ad list. After successfully handling the ads, the screen also runs a second pass over the same response. Ads should load once, and empty responses should be skipped without a crash.

In the ad response callback, the first block checks that `response.isSuccessful()` is true, that the body is non-null, and that `getStatus().getCode() == 200`. It then iterates `adContentResponse.adContents` and skips entries whose pos type is "Strip". Nothing checks that `adContents` is non-null, so a body with a 200 code and a missing list throws inside the loop. After that block, execution falls through to a second condition that checks the same response again, this time with null and empty checks on `adContents`. So on success the ads are probably processed twice.

I'll add the null check to the first condition. I'll also return once the first loop finishes, so the later branch only runs when the first one didn't handle the response. I'm keeping both blocks rather than merging them, to avoid disturbing whatever the second branch does for other cases. Tests should cover a 200 body with null `adContents` (no crash) and a normal list (items added once, not duplicated).